The change-nickname test waits on hand-picked millisecond timeouts and then sleeps a fixed 300 ms before checking that the user-info screen shows the new nickname. That makes it flaky on slow machines and slow on fast ones. It should wait on observable conditions instead, without per-call guesses.

Right now the test opens the nickname screen with `AppRunner.nextStartedActivity(info, 3000)`. After saving, it waits on `settleUntil(screen::isFinishing, 5000)`. Then it settles for a flat 300 ms and asserts that `shown` reads "周末球迷". The 300 ms is a guess about how long the info screen takes to refresh once the edit screen finishes. If the refresh lands later, the assertion fails even though the app is correct. The explicit 3000 and 5000 are also arbitrary per-call numbers, and sibling tests (user info, buy VIP) pick different ones for the same helpers.

I'll drop the explicit timeouts and rely on the helpers' own default wait. That default still needs a look in `AppRunner`, and the other tests move to it as well. I'll also replace the fixed settle with `settleUntil` on the label text actually becoming "周末球迷". The assertion after it stays, so a timeout still reports a clear mismatch. The test should still pin down three things: the nick field is prefilled with "用户1005", the edit screen finishes, and the info screen shows the new name.